When I toggle "hide zodiac" under the privacy settings, the server stores my choice. But after the app is started again, the switch can show the old value. The privacy choice a user makes should still be shown on the next start, so that the settings screen matches what the server holds.

In SettingsRepositoryImpl, the privacy save first loads the whole row with getOrCreateSettings. It then assigns isZodiacHidden, isEventApplicationHidden and isEventInvitationEnabled, and writes the row back with dao.insertSettings. The push save does the same. The row for the user usually exists already, so the write updates an existing row. My guess is that insertSettings uses a conflict strategy that leaves the existing row as it is, and I still need to check its annotation. If so, the privacy data loaded from the server on the next start never reaches the local store. The settings screen reads from that store and shows the stale value. I want a DAO write that really replaces the stored row, and I will use it in both savePrivacySettings and savePushSettings. The KDoc on savePushSettings mentions insertSettings by name, so it needs updating too. I prefer this to deleting the row and then inserting it again, because loading the full row first already keeps the fields that are not touched.

The test signs in, opens the privacy settings and flips the zodiac switch. It waits until the server's "me/privacy" response reports hide_zodiac as 0 or 1 to match the switch. It then acts as the next start: it calls loadPrivacySettings and initialize off the main thread, opens the settings again, and checks that the switch still shows the chosen state.